The main activity, the settings screen and the details class each spell out the same preference file name, preference keys and page numbers as bare literals. The file name is "ScoutNotesSettings"; the keys include "FilesAvailable" and "DisplayAnswers"; the page numbers include 1, 34, 42, 43, 47, 52 and 3273. A typo in any one copy would quietly stop a setting from being saved or reloaded, or would send a page down the wrong branch. Each value should be defined in one shared place and used by name everywhere. Stored settings and page behaviour must stay exactly as they are now.

In onCreate, MainActivity opens the preference file "ScoutNotesSettings" and reads four booleans from it under the keys "FilesAvailable", "LeadersNotes", "RegisterAvailable" and "DisplayAnswers", each defaulting to false. onStop writes the same four keys back to the same file and calls commit(). AppSettingsActivity calls Keep("FilesAvailable", …) and Keep("DisplayAnswers", …) with those key strings typed out again. The page logic works the same way with numbers. A switch over WhichMenu sets the app background for pages 1, 42, 43, 47 and 52. An if-chain swaps the headers for the app name and version on pages 34, 42, 43, 47 and 52. The detailed-menu switch opens UninstallActivity on 3273. TheDetails repeats 1, 33, 42, 43, 47 and 3273 in its own switch, and its key tests compare against 1000 and 99.

Nothing is broken yet. The risk is that the reader and the writer of each preference only agree because the same string is typed in several places, and nothing checks that they match. The numbers have the same problem, and on top of that they say nothing about which page they mean. I will make TheDetails the single owner of these values, because it already decides what pages are. It will hold PREFS_NAME, the four *_LABEL keys, and menu ids such as MENU_MENU, FRONT_PAGE_MENU, GAMES_FRONT_PAGE_MENU, COOKING_FRONT_PAGE_MENU, KNOTS_FRONT_PAGE_MENU and SONGS_FRONT_PAGE_MENU. It will also hold KEY_Uninstall_The_App and the limits MAX_STANDARD_DISPLAY_VALUE and MAX_MENU_VALUE. I could move the preference handling into a helper instead, but that changes behaviour and structure. Named constants keep every call site the same shape.

The page constants have to be static final ints with literal initialisers. Java only accepts compile-time constants as case labels, and both the WhichMenu switch and the CurrentMenuDetailed switch use them that way. Every value must equal the literal it replaces. That matters most for the preference strings: if PREFS_NAME or any key drifts even slightly, settings already on a device will read back as false without any error. I also need to keep 1 and 34 apart. The background switch uses the main menu, MENU_MENU, while the header check uses FRONT_PAGE_MENU. The two lists look alike, but they are not the same list, and I must not merge them.

The boundary tests must stay strict. Key 1000 is not enhanced while 1001 is, and key 98 counts as a menu while 99 does not. So MAX_STANDARD_DISPLAY_VALUE has to be 1000 and MAX_MENU_VALUE has to be 99, and the > and < operators stay as they are. The fall-through in TheDetails, where the cooking and knots pages fall into the main-menu case, keeps the same structure. Only the labels change.

Beyond MainActivity, I will update the two Keep calls in AppSettingsActivity and the switch and boundary tests in TheDetails. Other places that spell out "ScoutNotesSettings", these keys, or these page numbers probably exist too, for example the leaders-notes and registration toggles. They still need a search so that no stray literal is left out of step with the constants.

A test should pin each constant to its old literal, so a later edit cannot silently change the stored data format. It should do a round trip: write the flags through the onStop path, then read them back through onCreate. It should check IsKeyAMenu at 98 and 99, and the enhanced check at 1000 and 1001. It should also confirm that pages 1, 42, 43, 47 and 52 still get the background and that pages 34, 42, 43, 47 and 52 still get the replaced headers.